The chat message screen no longer builds, because the shared code it depends on has been reorganised. The base activity hooks, preference storage, network and SDK helpers, use-case inputs, recycler view, adapter and view model have all moved or been renamed. The screen must build and behave as before against the new APIs. Two visible bugs should be fixed at the same time. Deleting several messages at once can remove the wrong rows or crash. A new date separator is reported to the list as a change rather than an insertion, so it may not appear correctly.

BaseChatMsgActivity currently imports from app.base.*, app.input and ypylib.*, overrides hooks such as getLayoutResId, getContentLayout, setupViews, backToHome, onResumed and refreshAfterDelay, and calls helpers like SdkVersionUtils.hasLollipop and NetworkUtils.isOnline. Those packages and signatures are gone from the shared layer. Sibling screens like ProfileActivity and ChatHomeActivity are moving to app.ui.*, app.util.*, app.prefs.storage.SharedPrefStorage and app.movie.usecase.*, so this class has to follow the same layout. Otherwise the whole chat module stays broken.

Most of the work is mechanical renaming, done carefully. In the base class, getLayoutResId becomes getLayoutId, getContentLayout becomes createAdContainer, setupViews becomes setUpUI, backToHome becomes onBackFallback and onResumed becomes onReturn. The base no longer declares refreshAfterDelay, so it stays as a plain function. Storage reads use read instead of get. The view model exposes blockResultLiveData and userResultLiveData, and ownUserId and currentCompareDate are properties rather than setters. Success and error feedback both go through showToast with an empty second argument, so the info/error distinction the old showInfo and showError gave is probably lost. I accept that because it is the API the base provides. The inputs now take positional arguments: FriendInfoInput gets an extra 0 before the cache time of 3600000L, and BlockUserInput gets two trailing zeros. I should confirm what those slots mean before relying on the zeros.

The recycler view and keyboard handling also change shape. YPYRecyclerView now takes onLoadMoreListener and onScrollListener as assignable properties, and initLoadMore becomes reset(false). The listener interface is now LoadMoreListener. The keyboard helper is currently typed with unclear single-letter names. I want it on KeyboardVisibilityEvent.registerEventListener with a KeyboardVisibilityEventListener, keeping the returned Unregistrar and calling unregister on teardown. The same goes for actionQueue, which becomes CropCircleTransformation, matching what ProfileActivity uses. On the adapter, setItemClickListener becomes setListener and setAnimateItems becomes setOnline. The name setOnline is unclear for what it does, so I need to check that it really drives the item animation flag.

Now the bugs. When removing messages, indexList is walked forward, and each item is removed with removeAt followed by notifyItemRemoved. If the indices are collected ascending, which is probably the case, each removal shifts the later positions down. The loop then deletes the wrong rows and can throw past the end. Walking asReversed avoids the shift without copying the list. I must check how indexList is built, because if it were already descending, reversing would reintroduce the problem. In addDateSeparator, a new MessageModel is appended but the adapter is told notifyItemChanged(idx). That tells RecyclerView about a position it does not know about yet; notifyItemInserted is the correct signal. The separator's two text fields become "" instead of null, probably because MessageModel now expects non-null strings.

I am also making messages private. Subclasses such as the group and private chat screens may touch it directly, so they still need a look and may need an accessor. The observer, onMessageStateChanged and the teardown that clears and nulls messages should otherwise keep working as they do now.

Tests should pin down the following. Removing several non-adjacent messages leaves exactly the expected remaining items, with no exception. Adding a date separator raises an insertion notification at the last index. The keyboard listener is unregistered when the screen tears down. The user id and token are read from SharedPrefStorage into the inputs. Sending while offline shows the lost-connection message and returns without sending.